In the chat panel, the pick-image button shows an icon with a small word under it, but the send button shows only an arrow icon. The two buttons sit beside the text field and look inconsistent, and a bare arrow is less clear to users about what it does. The send button should match the pick-image button: the arrow icon with a short "send" word beneath it, in the same size, colour and layout. This keeps the button narrow so the text field keeps its room, and makes both actions read clearly.

Right now pickContent builds a centred Column holding the ic_add_photo icon at 20.0f in Palette.content, then the word_photo string as text at 12 sp, limited to one line. The comment explains why: with the word under the icon, the button grows little in width and leaves the space to the text field. sendContent draws only the ic_arrow_forward icon at the same size and colour, with no label, so the two buttons differ in look and the send action is less obvious.

I want the send button to take on exactly the same icon-over-word arrangement. I could copy the Column block into sendContent and change the icon and string, but then two copies would have to stay in step on icon size, text size, colour and alignment. I'd rather pull the block into one private static helper that takes the drawable id, the string id and the composer, and have both content lambdas call it. The lambdas keep their ContentFunction keys (1401872301 and 1401872303) and stay Lambda3, so whoever calls them sees no change. The helper returns UnitValue.INSTANCE, so each lambda can return its result directly. hintContent is not touched. The class comment should now say that each button is an icon and a word, not just the pick-image one.

The helper needs a new string resource, word_send, next to word_photo, and every locale that has word_photo should probably get a translation too, or the send label falls back to the default language. I should check what the arrow is called in other places so the word fits. Longer translations are a risk: the text is held to one line, so a long word could widen the button or get cut off. Checking the widest locale is worth doing.

A test, probably a compose UI test or a screenshot test, should pin down that the send button shows the arrow icon with the send word under it, and that the pick-image button looks the same as before. It should also confirm that the text field keeps a sensible width when both buttons have labels. A check that both buttons come out with matching label style would catch it if the shared layout later drifts.